Saving a framed photo has two problems. First, the image is captured from the live layout on a background thread after the tap, so if the user drags the photo while the save is running, the saved file can show the moved photo instead of what was on screen at the tap. Second, a save that cannot write its file still shows "Saved successfully!" and opens the preview. The saved image should match the screen at the moment of the tap. A failed write should say "Save failed!" and leave the user on the frame screen.

Today `ProgressTask.doInBackground` calls `saveImg`, which sets the output path in `editedPhoto` and calls `saveFrameLayout(rview, path)`. There, on the worker thread, the drawing cache of the live `RelativeLayout` is enabled, built and read. So the capture happens whenever the background thread gets to it. Any touch handled on the main thread in between, such as a drag of the photo, ends up in the file. Building a view's drawing cache off the main thread is also wrong in itself. `saveFrameLayout` catches its own exceptions, and `onPostExecute` always toasts success and starts the preview, so a failed write looks like a success.

The fix is to capture in `onPreExecute`, which runs on the main thread right after the tap. I copy the drawing cache into a bitmap the task holds, destroy the cache, and pass that bitmap to `saveImg` and `saveFrameLayout`. The copy matters because the cache bitmap belongs to the view and can be rebuilt or recycled. Each task needs its own snapshot. Cropping, resizing and compressing stay in the background. For failures, `saveFrameLayout` should use try-with-resources on the `FileOutputStream` and treat a false return from `compress` as an error, for example a full disk. When writing fails it should clear `editedPhoto`. `onPostExecute` can then check for null, toast "Save failed!" and return before starting the preview.

I want two tests. The save test dispatches a touch down and a move on the photo between the save click and `runTasks`. It then checks that the top-left pixel of the output is still the photo's red, with green near zero, which tells it apart from the frame. A second test creates a plain file where the "Fab Frame" folder would go. It expects the "Save failed!" toast and no started activity. The folder-creation path in `saveImg` probably needs a look to make sure it fails cleanly there rather than throwing.